In the GenericPopUp layout pass, the side padding for the popup container and the button container lives in a variable named `d19`. The name hides what the value means and suggests a fixed size. It should be renamed to say it is the left/right padding, with layout unchanged, so the code is easier to read and maintain.

Inside GenericPopUp's global layout callback, I read `R.dimen.generic_dialog_padding_leftRight` into a local called `d19`. I then use it as the left and right padding of both `mBtContainer` and `mContainer`. The name tells a reader nothing about the value's role, and it even hints at a hard-coded 19dp, while the size actually comes from a dimension resource. Renaming it to `sidePadding` matches the resource name and how the value is used. Its only uses are the two `setPadding` calls, so the rename is confined to this method.

The behaviour must stay the same. The listener still removes itself first. Top padding stays 0 on both containers. The bottom padding of `mBtContainer` stays 0, and `mContainer` keeps `btContainerHeight` as its bottom padding. A test, if any, should check that after layout both containers have the resource's pixel value on left and right and the same top and bottom values as before. Nearby code is getting similar renames in the same spirit, such as `onPopupItemPicked` parameters and padding locals in AddVechile.